In the scripted session driver, the "back" step always goes to the activity's back dispatcher, even when a dialog or popup is showing. A real device would close the dialog first, so scripts that open a dialog and then press back end up walking the activity back instead. Back should reach the topmost window the way a real key press does.

Right now the "back" verb calls activity.onBackPressedDispatcher.onBackPressed() directly. That ignores any dialogs or popups. Those are separate windows, and the code already finds them through dialogWindows(), which reads WindowManagerGlobal's views reflectively so that tap and lookup can walk them. On a device, the back key is dispatched to the focused window on top. A Compose dialog gets it and handles it itself through onDismissRequest. So the scripted back should do the same: if dialogWindows() has any entries, send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the last one, which I take to be the top. Otherwise, fall back to the activity dispatcher as before. I send key events rather than trying to find and call a dismiss handler on each kind of dialog, because key dispatch works the same for dialogs and popups and keeps each window's own handling.

Probably "last is topmost" holds because of the order in which WindowManagerGlobal's list is built, but that needs a check. Both the down and the up are needed, because back handling usually fires on the up event. A test should open a dialog, run "back", and check that the dialog is gone while the activity stays on the same screen. It should also check that "back" with no dialog still pops the activity.